The spacing and padding attributes set in XML on the pager grid view do not reliably reach the matching settings. They are read by fixed position rather than by name. As a result, horizontal spacing, vertical spacing and the left and right pager padding can land on the wrong property, or shift whenever the attribute declarations change. Each XML attribute should always control its own property. The layout logging should also say clearly which value it prints.

In the constructor, the four values are pulled from the TypedArray by raw positions. `mVerticalSpacing` comes from 0, `mHorizontalSpacing` from 1, `pagerPaddingLeft` from 2 and `pagerPaddingRight` from 3. Those positions only work if the generated `R.styleable.viewpagergridview` array happens to list the attributes in exactly that order. I don't control that order from this class. The build tooling decides it, and adding or reordering an attribute in the declaration would silently swap values, for example giving horizontal spacing the vertical value, with no error.

The fix is to index with the generated per-attribute constants, such as `R.styleable.viewpagergridview_horizontalSpacing`. Keeping the numbers and documenting the expected order is the other option, but it stays fragile, so I won't do that. The default of 0 for each unset attribute stays as it is. This relies on the styleable declaring attributes named horizontalSpacing, verticalSpacing, pagerPaddingLeft and pagerPaddingRight. I still need to check the attrs resource and make sure those names exist. I also need to check that horizontalSpacing and verticalSpacing don't collide with other attribute definitions in the project.

While I'm in this file, I'll rename the `onLayout` parameters from `arg0`…`arg4` to `changed, l, t, r, b`. The existing log labels the third parameter as "arg2", which is really the top coordinate, so it becomes "t==". The behaviour doesn't change. A test should inflate the view from XML with four distinct dimension values and check that each field gets its own value. It should also confirm that omitted attributes give 0.